UpdatePreferenceInteraction's interact method returns a stream of the unclear type gl.d_2. It should return a standard RxJava Observable<Boolean>, matching the account preference platform, so callers and sibling interactions work with one familiar stream type.

Today interact(AccountPreferencePlatform) just hands back platform.updatePreferences(request, mGuestID), typed as d_2<Boolean>. The Javadoc promises true only for a 200 and false for any other status. That mapping belongs to the platform, and nothing in this method changes it. The only problem is the type. d_2 is an unclear name that says nothing about what it is, and the AccountPreferencePlatform interface is also moving to rx.Observable. So this override has to follow, or it will no longer match the platform's return type.

The fix is to swap the import for rx.Observable and change the return type. I won't wrap or adapt the stream, because the platform already returns the type I want. It has to move together with AccountPreferencePlatform, RetrofitPreferencesAccountPlatform and the sibling interactions. I still need to check that AuthenticatedPlatformInteraction's abstract interact signature agrees. A test should check that interact passes request and mGuestID through and emits true for a 200 and false for any other status.